Settings from the settings server are kept only in memory, so every new start of the app runs on default settings until the download finishes, or for the whole run if it fails. The last settings received should survive a restart and apply right away.

Right now downloadSettingFile builds the URL, starts a thread, and assigns settings only when fetch succeeds. Until that moment the instance keeps whatever settings it had, which in a fresh process are probably defaults, and a download failure leaves them there. The fix I want is to keep the raw JSON of the last good response in InitManager's prefs through a new pair of accessors. At the start of downloadSettingFile I load that JSON synchronously and parse it, before the thread begins. After a successful fetch I parse the response and save the JSON. I store the JSON and not a serialized Settings object because parse already understands that format.

I save only after parse returns, so a response that makes parse throw is never stored. One case still needs a look: if the saved JSON later fails to parse, that exception escapes from the caller's thread, because the parse of saved data sits outside the try. The test should reset settings to a blank Settings, call downloadSettingFile with a package the stub server does not know, and check that X1ID at once equals the value saved by the earlier start.